In the friend list, letter grouping and alphabetical order are based on the friend's nickname even when the list shows a memo name. The result is that a friend can appear under a letter that doesn't match the displayed name. Grouping and sorting should follow the name the user actually sees. Separately, entries with no pinyin should consistently sort to the end, and the comparison should be a valid, symmetric ordering.

Right now the constructor picks `name` as the memo name when it's non-empty, otherwise the friend user's nickname. But `pinYin` is computed from `friend.getNickName()`, so `letter` and `compareTo` ignore the memo name the user sees. The fix is to derive `pinYin` from `name` itself. `letter` already derives from `pinYin`, so the section header follows automatically. Deriving from `name` also keeps the nickname fallback consistent with what's displayed.

`compareTo` returns 1 whenever either side has empty pinyin. That violates the comparator contract: a.compareTo(b) and b.compareTo(a) can both be 1, and an element compared with itself isn't 0. Collections.sort may then throw or give unstable order. I'll make empty-versus-empty 0, an empty left side 1, and a non-empty left side against an empty right side -1, so empty entries sort last. The guard still protects the later index-0 access. The comment says ItemFriendVm uses the same order, so that class probably has the same flaw and needs a look.

Tests should cover three things. A memo name drives the letter and the position. Sorting a list with several empty-pinyin entries is stable and places them last. Comparing an entry with itself returns 0 when its pinyin is empty.